The account-deletion flow in ConnectionManager does not work properly. The "connecting to server" progress dialog that opens while a deletion code is requested or sent has no way to be closed later. When the flow resets, its prompts show generic initial texts instead of asking for the phone number and the account deletion code. The flow should keep track of that dialog and close it exactly once. After a reset, it should prompt for the right inputs.

Right now resetTexts clears secretPassword and encryptedPassword. It then fills secondaryPasswordText and message with LocalizedStrings.getInitialSecondaryPasswordText() and getInitialMessageText(). For the unregister flow the user should instead be asked to enter the phone number and the deletion code, so I switch those two fields to getEnterPhoneNumber() and getPleaseEnterAccountDeletionCode(). The retry tasks are being moved to dialogs.requestStatus, which hands back an int for the connecting dialog. The manager needs somewhere to keep that value and a way to close the dialog again. The unregister tasks also need access to the unregisterFailed signal.

I add a progressId field, with -1 meaning no progress dialog is showing, and a static setProgressId that the tasks call. hideProgress queues a selection on dialogs only when progressId is not -1, then puts it back to -1, so a second call does nothing. I use an int sentinel rather than a nullable wrapper to match what requestStatus returns. If sending throws a CipherException, the retry tasks never store an id, so hideProgress on that path should do nothing. A test should check four things: hide without a stored id never touches dialogs, two hides queue only one selection, setProgressId returns its argument, and resetTexts leaves the phone-number and deletion-code prompts in place. The code that calls hideProgress on success and failure probably lives in other state tasks and still needs a look.